The weblab client's error and test-mode trace messages are built by hand-packing arguments into explicit Object arrays, sometimes with throwaway Locale locals, before calling String.format. It is noisy and hard to read, especially in updateAsync, where three near-identical blocks of array setup hide what is being formatted. I want these call sites to read plainly, with format arguments passed directly. The messages, locale and behaviour must stay exactly as they are. This is a readability cleanup, so that future changes to the update path and constructor errors are easier to review.

Today the constructor of WeblabClientImpl throws a RuntimeException when RepositoryFactory.names already contains the directory. It throws another when repositoryType falls to the default branch of the switch. Both messages come from String.format with a one-element Object array wrapping a single argument. In updateAsync there are three test-mode traces, each guarded by TestUtils.isTestMode(): "enqueued", "start" inside the submitted Callable, and "already in flight". Each assigns Locale.US to a local, allocates a three-slot Object array, fills it slot by slot with directedId.value, sessionKey.session and sessionKey.marketplace, and then calls String.format. The result is discarded, since none of the three calls stores or logs the formatted string.

String.format takes varargs, so none of this ceremony is needed. An explicit Object[] passed as the varargs parameter is simply the same array the compiler would build. I can pass the arguments inline and use Locale.US directly. This gives identical formatting, identical locale and identical exception types and text. It is the smallest change that fixes readability. I considered also removing the discarded String.format calls or routing them to a logger. That would change what test mode does, though only by dropping a side-effect-free computation, and it is a separate decision, so I am leaving those calls in place as they are.

There is one edge case to watch with varargs. A single argument whose static type is Object[] would be spread rather than wrapped. In the constructor the single arguments are directory, presumably a String, and repositoryType.toString(), a String, so wrapping behaves the same. The three-argument calls take field values that are probably Strings or simple values, and passing them directly yields the same array. In the Callable, weblabClientImpl is the captured outer instance, and its fields are read at call time just as before. Removing the locals named locale, objArr, locale2 and objArr2 causes no shadowing problems, because nothing else in those scopes refers to them. Locale stays imported and used.

Nothing else has to change. The session-key comments and the rest of the update flow stay untouched, and updateFuture is still assigned and returned as before.

A test should pin down that constructing a second client with a directory already in RepositoryFactory.names still throws RuntimeException with the message "The <dir> it is in use by another repository". It should also check that an unsupported repository type still yields "The <type> is not supported". For updateAsync, a test in test mode should confirm that repeated calls return the in-flight future, and that a new future is submitted once the previous one is done.